The month-widget theme classes name their parameters and locals inconsistently and sometimes misleadingly. In the dark Holo theme, the day-cell wrapper is called viewsWrapper. The event binder's id argument is called containerId, although it is the id of the event image. The day-header hook calls its view id index. The displayed month is held in a variable called fakeCalendar. Other themes use yet more names for the same things, such as cellEvent, day, calendar and alpha. I want these names to say what each value is, and to be the same across themes, so the builders are easier to read and compare. Behaviour must not change.

This theme's bindDay takes a DayCellViews called viewsWrapper. For today it sets the today_holo layout background and the 0xFF00DDFF text colour. For a day that is not selected it sets the solar colour to 0x33FFFFFF. bindEvent passes its int argument, named containerId, straight to MonthWidgetHelper.bindEventImage. onDayHeaderStyle takes an int named index, but it uses that int directly as a view id in setTextColor, and the javadoc already admits this. The header code reads built.month into fakeCalendar and uses it for the month name, the short month name and the year. None of these names says what the value holds. "fake" in particular suggests the calendar is a placeholder, when it is the month being displayed.

My plan is a pure rename. The cell becomes cell, matching the type. The event argument becomes imageId, because bindEventImage treats it as the image view to bind. The header argument becomes dayViewId. The calendar local becomes month, matching the field it comes from. I considered changing the helper signatures or the base-class declarations as well. I leave them alone: Java parameter names are not part of the override contract, so renaming them in the subclass is enough and keeps the change small. I do want the abstract declarations in MonthWidgetBuilder checked, though, so their names line up with these.

The same renames have to go into HoloDarkTheme, AbstractLiquidTheme and HeatMapRedTheme, and probably into the other theme builders, so that every theme reads alike. In HoloDarkTheme, buildViews compares the field calendar with the displayed month. There I must not let the new local month shadow or get confused with that field. In HeatMapRedTheme, the value named alpha is really a colour with alpha already applied, so it becomes headerColor.

Every literal stays untouched: 0x33FFFFFF, 0xFF00DDFF, 0xFF0099CC, the FLAG_HIDE_HEADER_YEAR checks and the View.GONE/VISIBLE choice. No existing test should need to change. If any test renders a widget, it should still give the same colours, backgrounds and month/year text for today, for selected days and for unselected days. Compiling the project confirms that no reference to an old name is left behind.